The two NumberUtil helpers that split a price into the part before the dot and the part after it are called setMoney and setMoney_. Those names read like setters and differ only by an underscore, so every call site needs a comment to say which half each one returns. Give the split-price display in order lists, refund lists, goods grids, cart and goods details names that say what each half is. The rendered prices must not change.

Each order row today splits the pay amount over two views. order_item_total_money_front gets NumberUtil.setMoney(item.getPayMoney()), and order_item_total_after gets a literal "." followed by setMoney_. Nothing in those names says which half is which, and the comment above the calls only repeats the method names. The same pattern appears in the refund, cart, shop, grid and detail adapters and in GoodsDetailsActivity. I'd rather rename the helpers than add more comments at every call site. The new names are moneyIntegerPart and moneyDecimals, after what each one returns.

This should be a pure rename. The call sites keep the "." prefix and the "" concatenation, and each view gets the same text as before. The NumberUtil definitions need the same rename, and I still need to search for any other setMoney or setMoney_ callers the build would catch. I'll also fix the comments that name the old methods. A test should check that both new helpers return exactly what the old ones did for whole, fractional and zero amounts.